Two result-handling problems in the league database. When the server resends a final that has already been processed, the winner's league title seems to be able to count a second time, so club title totals drift upward. Separately, a match sitting at status 9 that gets a new result may not have that status stored when no match-notification settings were ever saved, so the match looks stuck. Resent finals should add exactly one title in total, and status changes should be stored whether or not alert settings exist.

Results arrive as pipe-separated strings handled by updateDbResults, which updates the jornada and match tables and, for a final, credits the winner a title in the clubs table. The guard against counting a title twice has a retry loop, and when its retries run out it currently returns true, reporting that a title was counted when nothing was. I want exhausted retries to return false, "nothing was counted". I still need to check how callers use that return value and whether a resent final goes through the same path. The second problem probably comes from the status-change path reading the notification settings JSON and stopping early when there is none. Storing the match row should not depend on alert configuration. Only the notification decision should.

I'll pin both down in the rules tests. For the title, I insert a jornada-20 fixture for match 650 between tol and pum. I read the sum of the titles column across all clubs directly from the tta_ligamexicana_db file with DatabaseUtils.longForQuery. Then I feed the same awarded final string, scores 2 and 0, to updateDbResults twice and expect the sum to go up by exactly one. Summing over all clubs avoids assuming which side is credited.

For the status case, I insert a match-details row with inProgress 9. I send a result for match 1 without ever initializing notification settings. Then I assert through getMatchDetails that inProgress reads 1. I'll also look at other callers that read the settings, since a missing league entry in the settings, like a club added after they were saved, is a similar edge case.